The parameter-matching code in ExecutableDescriptor holds the best candidate in a raw Executable local and then does an unchecked cast back to T, which draws a compiler warning. The matching should be typed end to end, with no cast and with selection behaviour unchanged.

In matchByParameters, the candidates arrive as a List<T>. The loop variable and currentRecord are still declared as plain Executable, so when a winner is found the code writes match = (T) currentRecord. The cast cannot fail at runtime, because every element came from the List<T>. It still produces an unchecked warning, and it hides the fact that the value was always a T. If I declare both the loop variable and currentRecord as T, the assignment to match type-checks directly and the cast goes away. getParameters() is still available because T extends Executable. I prefer this to adding @SuppressWarnings, which would only silence the warning and leave the loose typing in place.

Scoring does not change. currentScore starts at -1, and only a strictly greater score replaces the current record, so on a tie the earlier candidate wins. When the list is empty, or no candidate scores above -1, currentRecord stays null and match is left untouched. The FeedbackSummary cleanup, which replaces a raw Map, belongs to the same sweep of raw types. The existing tests should still pass: tie-breaking, the empty list, and the positions that setPosition assigns.